The interactive session driver cannot scroll a view. The sign-up terms live in a scrolling web page, and a person has to read to the end before accepting, so a scripted or hand-typed session stalls there. Sessions need a way to scroll a named view, the same way they can already tap or type into one.

StartSession reads one command per line and sends it to the driver through its `when`. It knows tap, long, type, back, tab, drawer, wait and screen, but nothing for scrolling. AppDriver is getting a `scroll(target)` that finds the view by id name or text and moves it down by its own height. The sign-up test calls it on "webview" before tapping "btn_accept". So here I only need a "scroll" branch that passes the argument on, as tap and long already do. I also have to update the usage comment at the top of the class so people can see the command exists.

I am not adding a distance or direction argument. The driver's scroll takes only the target, so a bare name keeps the command consistent with it. If the name matches nothing, the driver raises an error, and the session should probably report it the same way it reports other commands. That still needs a check. A test could feed "scroll webview" into a session and confirm the accept button becomes available.